The monitor tab of the manor screen shows a greenhouse's current sensor readings, such as air temperature, only once, when its greenhouse list loads. After that the values never change while the user watches, even though the server's readings move on. The tab should reload the picked greenhouse's readings on its own every few seconds for as long as it is on screen, and stop when it goes away. Without this, someone watching a greenhouse sees stale figures and has to leave and reopen the manor to get fresh ones.

In MonitorFragment, the success branch of the greenhouse-list response fills the spinner through setSpinner(dapenglist), and nothing after that reloads the readings. The fragment already holds a timer and a task, and the intent is that onDestroy cancels the timer and drops it. Nothing schedules that task, though, so the readings are fetched once and then sit still. That is the cause of the stale values.

I plan to schedule the existing task on the existing timer right after the spinner is set, with a 5000 ms delay and a 5000 ms period. Putting it there, rather than in onCreate or onResume, means polling only starts once there is a greenhouse list to pick from. The error branch, which only shows a toast, never starts it. I guard with timer != null. onDestroy nulls the timer, so a response that arrives late, or a fragment shown again after destruction, does not try to use a cancelled timer. A cancelled Timer would throw on schedule. Reusing the fragment's own timer and task keeps the reload logic in one place instead of adding a second mechanism. One edge still needs a look: if the list response can arrive more than once for a living fragment, the same TimerTask would be scheduled twice, and that throws too.

The J67 test in ManorJobsTest should pin the behaviour down. It seeds a device row for the greenhouse with shuzhi 23.5 and waits for "23.5" on screen. Then it changes that row's shuzhi to 24.0 on the stub server and waits for "24.0" without any user action, which proves the tab refreshes by itself. Because the timer now keeps running past each test, I add an @After that removes MonitorFragment.monitorFragment, when it is added, through its fragment manager with commitNowAllowingStateLoss. That mirrors the user leaving the manor, lets onDestroy cancel the timer, and keeps it from firing into later tests.